WXVoiceCompressor carries some needless clutter. The encode and decode loops cast each element to byte when copying, and the logBytes helper has a parameter with an unclear name and a loop body spread over several temporaries. The code should be tidied so it reads clearly while behaving exactly as before.

In the encode and decode paths, each element of encodeData and decodeData is copied into mEncodeBuffer or mDecodeBuffer with an explicit (byte) cast. Those arrays are probably already byte arrays, which would make the cast a no-op that only suggests a narrowing conversion that isn't happening. I still need to check their declared types: if either is wider, dropping the cast will not compile, and a compile failure is the right signal there, not a silent narrowing. The logBytes helper takes a start index named verage. The name is unclear, and offset says what it is. Its loop copies bytes[i] into a local, formats it into a second local, and appends that, so a single append of String.format("%04d", bytes[i]) does the same work.

I am keeping the copy loops as they are rather than switching to System.arraycopy, because this is meant to be a cleanup that changes no behaviour. The null check, the format string, the loop bounds and the trailing "#" all stay the same. A test should feed known arrays through both paths and through logBytes with a nonzero offset and confirm the output is identical to before.